The home-screen list adapters tell their row layouts apart with bare integers. LatestUpdatesListingAdapter uses 1, 2 and 3. The tournament updates adapter adds 4. The non-live fixtures adapter uses 100, 101 and 102. Each number is written once in getItemViewType and again in onCreateViewHolder, and its meaning lives only in a comment. That makes the code hard to read, and it is easy for the two sides to drift apart. I want each view type referred to by a meaningful shared name so the producer and consumer clearly agree. Behaviour must stay the same.

In LatestUpdatesListingAdapter, getItemViewType returns 1 for position 0, 3 for position 1 and 2 for every other position. onCreateViewHolder switches on those same literals. For 1 it inflates the full-view row with LatestUpdatesFullViewViewHolder. For 2 it inflates the span row with LatestUpdatesSpanViewViewHolder. For 3 it inflates the dependency row with DependencyListingViewViewHolder. Any other code falls through to the full view. Nothing ties the two switches together except the comment, so a typo on either side would quietly pick the wrong layout. TournamentUpdatesListingAdapter and HomeNonLiveFixturesAdapter have the same problem with their own numbers.

I'll put named top-level constants in the utils package and import them in each adapter. The names are FULL_VIEW, SPAN_VIEW and DEPENDENCY_VIEW, plus TOURNAMENT_COMPACT_VIEW and the LIVE, COMPLETED and UPCOMING fixture types. An enum or sealed class would be tidier, but RecyclerView wants an Int view type, so plain Int constants avoid extra conversion. They still work as `when` branch labels, and Kotlin does not require them to be declared `const val` for that. Sharing FULL_VIEW, SPAN_VIEW and DEPENDENCY_VIEW across the two updates adapters makes sense because those adapters inflate the same layouts for them. The fixture constants have to be distinct values in their own range, which the 100-series numbers already give.

The constants must keep exactly the current values: full 1, span 2, dependency 3, compact 4, and the fixture types 100 to 102. Then the mapping and the fallback branches stay the same. The comment above the switch in onCreateViewHolder still mentions codes 1, 2 and 3, which remains true but is now less useful. A test should pin the position-to-type mapping for this adapter: position 0 is full, position 1 is dependency, and positions 2 and beyond are span. It should also check that onCreateViewHolder returns the matching holder class for each constant.